When a settlement reaches a new rank, the player is paid in emeralds. Nothing checks what happens when the player's inventory can hold only part of that payment. The leftover emeralds should land on the ground next to the player, not vanish, and the rank should still be granted. I want a regression test that covers this partial-fit case, so a later change to reward payout cannot quietly drop part of the player's earnings.

The existing tests in BaseWorksTest show the soldier-hire case spending emeralds. None of them looks at rank rewards when the inventory is almost full. Handing out an item stack probably gives back or leaves over a remainder when it doesn't fully fit. Whether that remainder is dropped or lost is the behaviour to pin down. I still need to check the payout code in Settlement to confirm what it currently does with the leftover. I'm writing the test against the outcome the player should see, not against a particular helper. From the plot setup, three guard tags plus works[0] = 1 should make rank 1, paid with 10 emeralds. I fill all 36 main inventory slots with full stacks of stone, then put 60 emeralds in slot 0. That leaves room for exactly 4 more emeralds, so 6 must overflow.

The test calls Settlement.tick with a fresh BaseWorks.Survey. It asserts plot.rank is 1 so the reward path really ran. Then it sums emerald counts over every ItemEntity within the player's bounding box inflated by 4. I sum counts rather than expect one entity, because the drop could be split into several entities. The player sits at x 7475 with its own name, probably so that items or entities from other tests don't land in the search box. One thing to check is whether the offhand or armor slots could absorb emeralds and skew the count. The test needs the CompoundTag and ItemEntity imports.